NaiLaoFragment uses two bare numbers during setup: the banner ad slot ID passed to the ad loader, and the event code that triggers the unlock handler. Nobody reading the fragment can tell what they mean. Replace them with named values that are defined where they belong.

During setup, NaiLaoFragment calls AdManager.getInstance().loadAd(131715, 1, ...) and registers UnlockCallback with rxEventListener.addHandler(11, ...). Both numbers mean something outside this fragment. 131715 is the banner ad slot, and 11 is the event that entranceUnlockMgr probably posts when an entrance unlocks. Hard-coding them here means the fragment can quietly drift out of sync if either ID changes.

Since no other file changes with this one, EffectViewModel.BANNER_AD_ID and EntranceUnlockMgr.EVENT_UNLOCK probably already exist. I still need to confirm that they hold 131715 and 11, because behaviour has to stay exactly the same. The ad ID belongs with the view model, and the unlock event code belongs with the manager that owns unlocking, so I reference them there rather than adding new constants to the fragment. The second argument to loadAd and the ordering of initialized = true as the last step stay as they are. A test should check that loadAd receives the same ID and that an unlock event still reaches UnlockCallback.